The benefits tests cover the lobby and the digital vouchers, but nothing checks the points screens. Tests should show that the points lobby lists each card's points, that points history shows earned and used amounts by month, and that exchanging points for El Al points reduces the balance the next time the screen opens. A request for more points than the balance should be refused. Today the history screen can also come up empty when it is opened straight from a dashboard link, because its content is reloaded before the fragment has attached.

The tests in this class follow one pattern: go to the dashboard with toDashboard(), follow a link by its code with link(...), and use assertOn to check the activity and the visible text. I am adding four tests in the same style. Link "3008" leads to CALPointsLobbyActivity, where "My points", "El Al Matmid" and both balances should appear. Link "2033" leads to CALNabatPointsHistoryActivity, which should show "Earned", "Used", "1,186" and "-200". Link "2025" leads to CALExchangeELALPointsActivity, which covers both the successful exchange and the refusal.

The history screen needs a fix first. In CALNabatPointsHistoryActivity, showHistoryFragment creates the fragment and calls startNewFragment, but the commit is probably asynchronous. The callers reload the fragment's content right after this call, so the reload can run before the fragment is attached, and the months never get drawn. Calling executePendingTransactions on the support fragment manager right after startNewFragment attaches the fragment before control returns. That is a smaller change than moving the reload into a fragment lifecycle callback. It also leaves the callers as they are.

The exchange test must pin down state that carries across screens. After tapping Next, typing 1000 into numOfPointsEditText, ticking the checkbox and tapping Next again, the confirmation should read "500 El Al points go to member 301223344". Reopening 2025 should then show "2400 points", not the starting "3400 points". For the refusal case, typing 5000 should leave the user on the same activity with "Type an amount" and the "3,400 points" balance shown. The balance appears unformatted on the entry screen but with a comma in the error, so the assertions must match each text exactly. The fake backend probably has to keep the balance between calls. That part still needs a look.